The carpool confirm holder talks to its dependencies through names that are hard to read and do not match the readable APIs used elsewhere: the confirm-button click stream, the car-type pager listener, the passenger-picker launch and the departure-time picker open and close all go through short, unclear method and class names. This makes the screen hard to maintain and keeps it out of line with the rest of the passenger app, which is moving to readable RxJava and Android names. Behaviour must not change. The confirm button still takes only the first tap in any one second and only submits when allowed. VIP users still reach the carpool passenger picker. The previous time picker still closes before a new one opens.

Today `bindEvents` builds the confirm-button pipeline as `a.a(mLbCarpoolConfirm)`, then `.W(1L, TimeUnit.SECONDS)`, `.q(this::canSubmit)` and `.P(this::onConfirmClick)`, and it wires the pager with `mSelectModel.c(...)`. The meaning of these names is unclear from the names alone. The comment ("1 秒内只取第一次") and the argument shapes tell me what they are: a click observable, a take-first throttle, a filter and a subscribe. So I map them to `RxView.clicks`, `throttleFirst`, `filter` and `subscribe`, and I swap the import to `com.jakewharton.rxbinding.view.RxView`. The ViewPager call that takes an `OnPageChangeListener` becomes `addOnPageChangeListener`. I keep the operator order: the throttle stays ahead of the filter, so a tap rejected by `canSubmit` still uses up the one-second window, exactly as now.

I use the real names directly rather than adding local wrappers. The presenters that change alongside this are being moved to the same vocabulary (`add`, `compose`, `map`, `subscribe`), and a shim layer would only keep the unclear names alive.

The other calls need care, because they depend on other classes. `PassengerActivity.start(context, "KEY_TYPE_CARPOOL")` becomes `startWithType`, and I still need to check that `PassengerActivity` exposes that method with the same `(Context, String)` meaning. The time picker moves from `dismissDialog`/`showDialog` to `dismiss`/`show`. I have to confirm that `DepartTimeDialog` provides these, and that its no-argument `setOnCancelListener` lambda still resolves to its own listener type rather than Android's. The shadowing logic stays as it is: the field is dismissed first, and the new local dialog is stored only after `show`.

Tests should pin down the following:
- Repeated taps within one second fire `onConfirmClick` once.
- A tap while `canSubmit` is false never submits.
- Page changes still reach the listener.
- VIP users reach the passenger picker and others reach login.
- Reopening the time picker closes the earlier one.